Presenters that build requests with SmartHttp carry redundant casts to GetRequest or PostRequest around the builder chain, plus casts on getMRootView(). These obscure the request chains and make them hard to read or edit. We want the chains written plainly, with no change in behaviour.

In SearchCertificatePresenter.loadCredentialConfig, the whole SmartHttp.get(...) chain is wrapped in ((GetRequest) ...). The chain adds the gateway token header, then the date-time, Content-Type, sso_id and the type as a string param, and the closing paren sits after the last params call, just before execute. That cast only makes sense if headers/params return a base type and not the concrete request type. Other presenters are being cleaned the same way, with no cast left anywhere in their chains, so the builder probably returns its own self type now and the cast is dead weight. I'll drop the cast and its extra paren and keep every call and its order as it is.

One way would be to keep a single outer cast "to be safe". But the other presenters are dropping even nested casts, so keeping one here would be inconsistent. The edge case is compilation. execute must still resolve on the type that params returns, so I'll build the project to confirm. Nothing at runtime changes. A test, if wanted, would check that the request still sends the same headers and params, with type as String.valueOf(type).